The group tests stop at the group card and the topics list. Nothing checks that a learner can go on from a group's latest discussion into a single topic, read its comments, and reply. We want coverage of that flow. The topic view should list the existing comments. Pressing post with an empty box should send nothing to the server. Pressing post with text should store exactly one new comment and show it in the list. Without this, a break in comment posting or display inside groups would go unnoticed.

The existing group tests log a learner in, open the groups screen and check what appears in lists. One of them checks that topic titles such as "Best window displays" and "Holiday staffing" show up. No test continues into Activity_Comments, so the comment list and the post button within a group discussion have no coverage. I want one test that walks the whole path as the learner. It opens "Store Leaders", waits on the card for "Who can work on the 24th?", taps the latest-discussions layout, and picks "Best window displays" from Activity_Topics. Then it reads the comments.

Both lists load asynchronously. Before reading rows, I wait until each RecyclerView has an adapter with at least two items; otherwise the text read would be racy. I assert the two seeded comments, "Share photos of your best windows." and "Ours uses the winter theme." For posting, I count the server store's "discussionComments" entries first. Tapping post with an empty input and then settling must leave that count unchanged. This guards against blank comments being sent.

Next I type "Here is ours with lights" and post. I wait for the count to reach exactly before + 1, which would catch double submission as well as a missing post. I also wait for the text to appear in the recycler, so the UI is shown to refresh after posting and not only the backend. I reuse the existing row/rows/texts helpers and AppDriver waits instead of adding sleeps. I refer to the discussion classes by fully qualified names so the file's imports stay as they are.